The content screen's LiveData chain is wired to unrelated mappers: the query is mapped through a generic lambda group, and the derived streams go through search, settings and thumbnail helpers. None of these produce caption data. Typing a URL should yield a paged list of captions, 50 per page, along with its load state and network state, so the screen can show and track them.

Today `filtered` maps `query` through `LambdaGroup(this, 6)` and is cast to a nullable String LiveData. `titles` and `thumbnails` switchMap over it with `SearchFragment.INSTANCE` and `ThumbnailMapper.INSTANCE`, cast to String and PagingConfig?. The init block does a third switchMap with `SettingFragment.INSTANCE`. These types and helpers have nothing to do with paging captions, so the casts are probably meaningless at runtime. Meanwhile `PagingConfig` now offers `createPagedList(url)`, which returns a `PagedResult<Caption>` bundling the paged list, load state, network state, retry and refresh.

I plan to map each query URL through `lazyStore.value.createPagedList`, so the PagingConfig is built lazily and its fixed `pageSize` applies. I then switchMap `titles` to `pagedList` as a `PagedList<Caption>`, `thumbnails` to `loadState` as `ContentUpdate?`, and the init block to `networkState`. Inline lambdas make the mapping readable and drop the imports of the fragment and lambda classes. The `!!` assumes the map never emits null, and that still needs a look for a null query. The init switchMap result is never stored, so it probably has no effect unless something observes it. A test should check that a given URL produces a paged list with a page size of 50, and that the load state and network state emit for that same source.